The home screen only looks up the user's city when a location request is made with findCity. Otherwise a new fix is just stored, so the city goes stale when the periodic check is due or the device has moved more than 5 km. The home screen should re-check the city in those cases too.

Today LocationListenerImpl stores each fix in BaseHomeActivity.lastLocation. It calls onLocationUpdated only when findCity is set. I am turning it into a thin delegate to the home screen's city listener, CityLocationListener. That listener decides between an immediate lookup and one that waits for the periodic check or for more than 5 km of movement. To decide, it has to read and write currentCity, cityCheckPending and lastLocation on the activity. It probably does this as plain field access, so I mark those three @JvmField. Kotlin callers see no difference. The listener calls continueCityCheck, so I add that as a one-line alias of onLocationUpdated. That keeps a single lookup path instead of copying the lookup logic.

Other activities expose fields in the same way, for example CameraScanActivity.busy and several ActivationActivity2 sheets and selections. I should check that none of these fields are open or private, because @JvmField does not allow that. On the error path, the old listener still continued the check when findCity was set, and requestCityByLocation sent null coordinates when no fix was known. The new listener's error handling still needs a look to confirm it keeps this. Tests should pin down three cases. With findCity, a lookup happens at once. Without it, a lookup happens only when the check is due or the device moved more than 5 km. An error with findCity still continues the check.